In the gimbal speed controller, the local variable that holds the gimbal's current pitch is called `yaw`, even though it stores pitch. For the Inspire it is even recomputed from the gimbal's reported pitch. Anyone reading the speed and direction logic is misled into thinking pitch is compared against yaw. Rename it so the code says what it does, with no change in behaviour.

Right now the method starts a local called `yaw` from `VisionPlusActivity.gimbalYaw`. For the Inspire, it then overwrites that local with `DataGimbalGetPushParams.getInstance().getPitch()`, mapped onto a 0..750 scale. After that, the local is used only to compare against the target `pitch`. It sets the speed from the absolute difference times two, divided by `visionScale` and `speedDivisor` and clamped to 1..1800. It also sets `pitchRotation.direction`, which is flipped for the Inspire. In every place the value acts as the current pitch, so the name `yaw` is wrong and sits confusingly next to the real `yawRotation` just below. I will rename it to `currentPitch` everywhere it appears.

I am not renaming the initial source, `VisionPlusActivity.gimbalYaw`. That field lives in another class, and renaming it means touching other code and checking what it actually holds. That needs a separate look, because it may really carry the pitch for non-Inspire models. The rename is purely local. No arithmetic, clamping or comparison changes, and I need to catch every use so nothing still refers to a stale name. A test should pin down that the speed and direction are unchanged for both Inspire and non-Inspire models. It should cover the case where target and current values are equal, where speed clamps to 1, and where pitch is below and above current, which sets direction true or false and the reverse on the Inspire.